The seller wallet screens refer to resources through categories that don't exist on the app's generated R class: names like R.StringRes2, R.ColorResources, R.LayoutId, R.IdRes2, R.DrawableRes, R.DrawableRes2, R.Strings and R.Color. Because of this the home screen, escrow screens, main activity and video gallery probably don't build, and their titles, chart colours, log messages and navigation actions can't be resolved. Every resource lookup should use the standard Android categories (string, color, layout, id, drawable), so these screens build and show the same texts, colours, icons and navigation as before.

The home fragment looks up every resource through nested classes of R with unusual names. Strings come from R.StringRes2, colours from R.ColorResources, the chart marker layout from R.LayoutId, navigation actions from R.IdRes2, and the back arrow from R.DrawableRes. The resource names after the dot are the ones I would expect: common_fail_str, balance_unit_str, color_grey_500, custom_marker_chart_lay, action_homeFragment_to_escrowsFragment. Only the category in the middle is wrong.

The Android build generates R with fixed inner classes named string, color, layout, id and drawable. It never produces StringRes2 or ColorResources, so these references probably fail to resolve and the fragment doesn't compile. The pattern isn't even consistent. This file uses R.DrawableRes, EscrowsFragment uses R.DrawableRes2 for the same icon_24_arrow_back, and GalleryFragment uses R.Strings and R.Color. That inconsistency is good evidence the names are simply wrong and not some custom resource scheme I should preserve.

The fix is to point each lookup at the standard category and keep the resource name exactly as it is. Strings go to R.string, colours to R.color, the marker layout to R.layout, actions to R.id and the arrow to R.drawable. One alternative the code might suggest is adding a helper or wrapper class named StringRes2 and the rest that forwards to R. I don't want that. It would keep a second, non-standard vocabulary alive, hide the real resource ids from lint and from the IDE's resource tooling, and need maintaining by hand whenever resources are added. Using R directly is what every other Android codebase does.

I need to watch a few edge cases. Each resource name has to exist under the category I move it to, for example color_dark_mint and color_red_400 under color and action_homeFragment_to_accountInfoFragment under id. I'll check each against the resource and navigation XML rather than assume. The GalleryFragment references probably resolve against a different module's R, so its import needs a look to confirm which package R comes from there. I'm deliberately leaving the chart configuration calls and the rest of the logic alone. That includes the hasRecords and walletInfo branches, the null checks, the wallet-status alert and the fetchWalletInfo retry. This pass only corrects how resources are named, and mixing behavioural changes into it would make it harder to review.

The same mistake runs through several files, not just this one. EscrowsFragment has the escrow title, tab labels and back icon. EscrowPacketFragment has its result titles, contents and failure log. MainActivity has the nav_host_fragment id, the activity_home layout, the toolbar title and the token alert texts. GalleryFragment has its permission and title strings and its action bar colour. Other screens probably use the same invented categories, so I'll search the whole project for R.StringRes, R.IdRes, R.LayoutId, R.DrawableRes, R.ColorResources, R.Strings and R.Color and fix them all together. Otherwise the build keeps failing one file at a time.

The first check is that every affected module compiles. Beyond that, a fragment or instrumentation test on the home screen should assert that the toolbar title equals the wallet_home_str string and the navigation icon is set. It should also check that tapping transaction history, escrow with records, wallet details with wallet info present, and account info with shop info present each reach the expected destination. The escrow screen's two tabs should carry the escrows_packet_str and escrows_manager_str labels. These tests would catch a resource that ended up under the wrong category, which is the mistake this change is most likely to introduce.